When several pictures are compressed in one pass on the order help detail screen, each copy is named only by the current millisecond. Copies made within the same millisecond get the same name, and one overwrites another. The same picture then shows up twice, and another picture is lost. Each compressed copy needs its own file name.

In PicListCompressRunnable.run, a picture that is not a camera shot already in the list is taken out of activity.mPicList. A compressed copy is then written to imageCacheDir as System.currentTimeMillis() + "photoTmp.jpg", and that path is added to the list. The comment claims the timestamp keeps names apart. But decoding and compressing a small image can take less than a millisecond, so two passes of the loop can build the same path. The second compressBitmap then overwrites the first file, and mPicList holds the same path twice.

I'll keep the timestamp, which keeps names apart across separate runs, and add a counter local to run(). It goes up each time a copy's name is built, and it is joined with an underscore so the name cannot be misread. I'll also fix the comment. I could sleep or use nanoTime instead, but a counter is exact and costs nothing. The other compress runnables build names the same way, so they need the same fix. A test should compress several pictures in one go and check that all the resulting paths are distinct and that every file is there.